The setters on the chat input binding name every parameter `bool`. Examples are setIsEmpty, setIsEnabled, setIsSpeaker and setIsFindMessage. IDE hints, generated signatures and stack readers therefore give no clue which flag is being passed. The same holds for the abstract declarations these setters override, and for similar bindings elsewhere in the app. Each parameter should carry the name of the state it sets, so calls are readable and reviewable. Behaviour must not change.

Each setter in ChatInputBinding takes a nullable Boolean named `bool`. It stores the value into the field of the same concept, for example `this.isEmpty = bool`. It then ORs a dirty bit into dirtyFlags under a lock: 16 for isEmpty, 8 for isEnabled, 4 for isSpeaker and 64 for isFindMessage. The comments already explain what each bit drives, but the parameter name says nothing. I want each parameter named after its field, such as `isEmpty` or `isSpeaker`. Once a parameter shadows its field, the assignment has to use `this.` on the left. The existing code already does that, so the store stays correct. The dirty-bit values and the synchronized blocks stay exactly as they are.

Renaming only the overrides would leave the abstract declarations in ChatLoadingBinding still saying `bool`, and those are what callers see. I rename them in step. I do the same for sibling bindings with the same pattern: setIsLoading in ItemSelectBinding and AdsLoadingBinding, and setShowEmpty and setShowInput in ConversationBinding. In PremiumAnimationBinding, I name the local `state`, rename the onFieldChange parameters, and use View.GONE and View.VISIBLE in place of 8 and 0. Java parameter names are not part of the signature, so callers need no edits and overrides still match. There is no new behaviour for a test to pin down. The existing binding tests, or a build plus a quick check that find mode and the speaker icon still toggle, are enough.